The pause screen and the code around it read badly. Spine skeleton setup and positioning go through one-letter members (`binText.a`, `skeleton.l`, `skeleton.m`, `Gdx.e.b`). Several project names don't say what they do: a "getter" whose result is thrown away, an animation callback called `onSkeletonEvent`, a control flag called `skipRequested`. This makes the pause flow hard to follow and easy to break when editing. I want these sites to use descriptive names consistently across the screens that share the same Spine loading and callback pattern. Pause menu behaviour must not change at all.

Today the pause screen loads its atlas, builds a `SkeletonBinary`, and sets a field named `a` to 0.5. It then reads the skeleton data through a method also named `a`, fed by `Gdx.e.b(...)`. Every update it writes half of `GameManager.screenHeight` into `skeleton.l` and `GameManager.screenWidth` into `skeleton.m`. Nothing in those names says scale, read, internal file, or x/y, so a reader has to already know the Spine API to follow it. The project's own names are no better. `onCapture` calls `level.getFocus()` and ignores the result, which suggests it is really run for a side effect. The control button sets `HudControls.skipRequested`, a name that probably no longer matches how that flag is read. The Spine callbacks are `onSkeletonEvent` and `onMessage`, while `MainMenu`'s doc already talks about completion callbacks.

The fix is a pure rename. The one-letter members get the standard Spine names: `setScale`, `readSkeletonData`, `Gdx.files.internal`, `setX`, `setY`. The project names become `markAllVisible`, `dragging`, `onComplete` and `onEvent`. I'm deliberately not adding wrapper helpers for the repeated "load atlas, scale 0.5, read .skel" sequence. That would be tidier, but it would change structure across many screens, and right now I only want readable names with identical behaviour.

The arguments stay exactly as they are. X still gets `screenHeight / 2` and Y still gets `screenWidth`, even though that pairing looks odd. Fixing it is not part of this work, so I won't silently change it here. The callback rename has to reach every implementer of the shared callback interface, not just this file. That includes `MainMenu`, `SpineFollower` and any other scene or actor that overrides these methods. `@Override` will flag any I miss, but the interface declaration itself needs a look as well. The same goes for every reader and writer of the renamed HUD flag and the level method.

For verification, the main signal is that everything compiles with the overrides intact. Beyond that, a test should confirm that opening the pause menu still loads the skeleton at half scale and plays the intro. It should also check that the intro's completion still starts the looping menu, and that the control button still switches to the loading state with the HUD flag set.